The parameters of BeaconUtils.hmacSha1 are named k and v, which gives callers and IDE hints nothing about which argument is the secret and which is the message. They are easy to swap by mistake. The signature should make the role of each argument plain, with no change in behavior.

Right now hmacSha1(String k, String v) builds a SecretKeySpec from k.getBytes() for "HmacSHA1", runs mac.doFinal on v.getBytes(), and returns toHex of the result, or "" if anything after building the key spec throws. The logic is fine, but the names carry no meaning. Since both arguments are Strings, the compiler cannot catch a caller who passes them in the wrong order. The doc comment only describes the output, so it does not help either. I'm renaming the parameters to key and data, the usual HMAC terms, and updating the two places in the body that use them.

This is a pure rename. The argument order, the algorithm string, the default-charset getBytes calls and the empty-string fallback all stay the same. Java parameter names are not part of the call contract, so no callers need to change. It might still be worth a quick look at call sites to confirm the secret really goes first. A test against a known HMAC-SHA1 vector can pin the order and the 40-character hex output.